The custom command class is named Command2, which gives no hint that it is the styled command our canvas UI draws itself, not the plain platform Command. Give it a descriptive name throughout the project so readers and screen implementers know which command type they are handling.

In MainCanvas.commandAction, any Command that is an instance of Command2 gets dispatched. If a commandListener is set through setCommandListenerScreen, that listener gets it along with currentScreen. Otherwise, if currentView is a BaseScreen, it goes to handleCommand. The name Command2 says nothing about why this subclass exists. Renaming it to StyledCommand makes the instanceof test read as intended: the canvas only routes its own styled commands and ignores the others.

This is a pure rename with no change in behaviour. The class itself has to be renamed, along with every signature that takes it: BaseForm.handle and its abstract handleCommand and getCommandMessage, every form subclass, ItemContainer and BorderPanel.handleCommand, the EventHandler-style handle(cmd, Item) methods, the test's anonymous implementation, and doc comments. I'll search the whole project for leftover Command2 references, including string uses, because anything missed breaks the build. No new test is needed. The existing tests should compile and pass once the rename is applied to them, which shows that dispatch still works.